The search fragments and the splash screen carry small bits of noise: a call whose result is discarded, and extra parentheses around expressions. These make the code harder to read and invite lint warnings. Tidy them up without changing behaviour.

In getVisibleFragment, the code reads the current pager index, casts the adapter, and then calls adapter.getCount() and throws away the result before fetching the item with getItem(index). That call does nothing useful, and the sibling ShopDine master fragment has the same stray getCount(). Separately, the direction-change check wraps iBegawan.getCurrentFlightDirection() in a redundant extra pair of parentheses when passing it to toggleDirectionButtons, and the splash screen wraps iBegawan.getDBHelper() the same way.

I drop the discarded call and the surplus parentheses and leave all logic alone. The index, cast, getItem lookup and direction comparison stay as they are. getCount() on a pager adapter probably has no side effects, but I should confirm that FlightSearchPagerAdapter does not override it with something stateful. Because nothing changes in behaviour, existing tests for direction toggling and visible-fragment lookup should pass unchanged. No new test is needed beyond a check that the right fragment is returned for the current index.